The TestGame helper's Javadoc is long-winded and out of date. The class comment lists .gtl modules, stored files and launch, but not the map content the helper now builds. The comments should be short one-liners, in step with the terse style of the new tests.

The class comment on TestGame describes .gtl modules, files in the game's storage, and the game started under Robolectric with waits on the game thread. New callers such as Play now store "town.map" built with TestGame.map, so a reader of the summary would not learn that maps belong here too. The reset Javadoc spends two lines on one idea: the runner keeps classes loaded between tests, so the engine's statics must be emptied as a fresh process would have them. The new test classes use compact one-line Javadoc, and these two blocks stand out against them.

I am only rewording. I fold the class comment into one line that names .gtl, maps and stored files, plus the Robolectric launch and the waits. I shorten the reset comment to one line that keeps its reason. Nothing executable changes: reset still clears the "vmGames", "uiStack" and "uiIds" fields, so no test is needed beyond the existing suite compiling.